Helper and container classes in the shared app packages have numbered names such as TextUtils2, ObjectList2 and Channel2. These names say nothing about what the classes do, which makes callers hard to read. Rename them to descriptive names throughout the codebase, with no change in behaviour.

ServerConfig.parseDownloadedConfig turns the downloaded byte chunks into one string through TextUtils2.joinBytesToString, then hands it to parseJson. The only reason to touch this file is that the helper class is being renamed to StringHelpers. In ServerConfig that means the import and this one call site. The method name, its arguments and the parsing path stay as they are. I am renaming rather than adding an alias or a thin wrapper so that the numbered name is gone from every caller and no code keeps referring to it.

The same rename reaches ContactLanguageCache, QrScanCallback, CategoryLoader, ChannelSearch (which uses the fully qualified name) and InvitationSender. CategoryLoader, ChannelSearch and InvitationSender also pick up ObjectList2 → ObjectArrayList, and ChannelSearch and InvitationSender pick up Channel2 → ChannelWithSettings. Any remaining references, including subclasses overriding the abstract methods whose signatures change, probably still need a search to confirm. The renamed class itself must keep joinBytesToString's exact semantics. A compile of the whole project is the main check, and existing config parsing tests should pass unchanged.